Several click listeners build argument bundles and navigate through project-local helpers, `common.BundleFactory` and `navigation.NavigationHelper`, instead of the AndroidX equivalents the app already uses. The template "add" action and its sibling listeners should navigate with the same destinations and arguments, using the standard AndroidX navigation and bundle utilities.

In `TemplateClickListener`, the "add template" branch first sets `selectedLabels`, `selectedAccount` and `selectedTemplate` on the repository to null. It then builds a bundle with `BundleFactory.bundleOf(new Pair("templateType", "SettingAddTemplates"))` and calls `NavigationHelper.findNavController(fragment).navigate(R.id.add_transaction_templates, bundleOf, null)`. These two helpers are a parallel layer over the AndroidX APIs. I want the template, settings, records, account and dashboard listeners to use `androidx.core.os.BundleKt.bundleOf` and `NavHostFragment.findNavController` directly, so that there is one navigation path. That makes it a mechanical swap of the imports and the call sites. It is not a redesign of how arguments are passed.

The destination ids, the key strings, the null `NavOptions` argument and the reset of the repository before navigating all stay the same. Values such as `accountType` in the other listeners are still read at click time. `BundleKt.bundleOf` takes Kotlin `Pair`s, so the `kotlin.Pair` import stays. I still need to check whether anything else calls the old helpers before removing them. A test should check that the template click navigates to `add_transaction_templates` with `templateType` set to "SettingAddTemplates".